The clock string from DateLogger's formatClock shows hours counted since the epoch, which gives a huge, meaningless number in the "HH" slot. It should show the UTC hour of the day, wrapping at 24, so log timestamps read like normal wall-clock times.

At present formatClock divides the current epoch milliseconds down to whole seconds. It then takes hours as elapsedSeconds / 3600 with no wrap, so the hour field is the total hours since 1970. That value is several hundred thousand, and the "%02d" pattern happily prints all of those digits. Minutes and seconds are already taken modulo their unit, so only the hour field is off. The doc comment describes this unwrapped behaviour as intended, and I'm reversing that.

The smallest fix is to reduce the hour count modulo 24, giving the UTC hour of day. That stays consistent with how minutes and seconds are derived. I'm not switching to a time-zone-aware formatter, because the method deliberately works from raw epoch arithmetic, and Locale.CHINA only affects number formatting, not the zone. Values are non-negative for any real clock, so the modulo yields 0–23. The comment needs updating to say the hours wrap at 24 in UTC. A test should pin down that the hour field is always two digits within 00–23, ideally by injecting a known time, though the method currently reads System.currentTimeMillis directly.